When the server refuses something, the app does not show its reason in a readable way. The payment form's warning prints the raw error body, for example "error_full_messages: [\"Amount paid must be more than 0\"]". A tag saved with no name gives the user no clear reason at all. Each refusal should instead read as the server's own sentence, with the field and the message separated, such as "Name: can't be blank" or "Transaction no: has already been taken". Separately, a sales invoice shared over WhatsApp should carry the invoice's share link where the message's link placeholder is, not the placeholder itself.

Today the sales tests expect refusals such as "Transaction no has already been taken", "Due date must be on or after the transaction date" and "Transaction lines can't be blank", with the field and the message run together. The purchase payment test shows what the user actually sees: the JSON key and array printed inside the warning dialog. The tag flow in the sales test always types "Priority" before saving, so no test covers what happens when the name is left blank. The WhatsApp share test checks only that the text "Hello Budi" reaches the wa.me URL, not what stands in for the link at the end of the message.

The root problem is probably that the client shows the error body as a string instead of reading it per field. I want the refusal parsed and each error rendered as "Field: message". The other obvious option is to keep joining the server's full messages, but that loses the field boundary and is still close to today's output. The field-and-colon form also needs to reach the test server, so that both assertRefused in this test and the calls to it in the purchase test expect the new sentences. The same sentence should go wherever the app shows a refusal: the warning dialog on payment forms and a toast for the tag dialog. The restriction screen's toast probably also needs a look in the same pass.

For the share, the message ends with a link placeholder. It should be replaced with the invoice's link, which is built from the server's base URL plus "share/", the company id, "sales_invoices/" and the invoice. The printed intent URL is form-encoded, so the test has to URL-decode it as UTF-8 before it looks for ApiServer.baseUrl() + "share/1/sales_invoices/". The existing check for "text=Hello+Budi" stays as it is.

On the tests themselves: in the tag flow I split the step run. The first part taps rl_product_add and then button1 with no name, and the test asserts that ShadowToast's latest toast is exactly "Name: can't be blank". After that it opens the dialog again, types "Priority" and carries on, so the totals checks later in the test still hold. The three sales assertRefused strings and the purchase ones move to the colon form. The purchase receive-payment test should try an amount of 0 first, expect "Warning\n• Amount paid: must be more than 0", then dismiss the dialog and retry with 100.000.